The small holder type that pairs a period-start timestamp with a boolean calls that boolean "active" and describes it as an on/off state. In practice it only ever holds whether the period's first day was recorded by the user rather than predicted. Readers of the calendar loading code have to trace the value back to learn this. The field, its documentation and the local names that carry it should say plainly that it means "recorded". Behaviour must not change.

In the calendar load callback, each group of period days produces a TimestampFlag. Its boolean is taken from the recorded field of the calendar entry for the group's first day, which is found by building a SyncToken from the start timestamp alone. Later, while ovulation and fertile days are worked out for each period start, that boolean is read into a local called active. It then goes three places: into the recorded field of an existing ovulation entry, into a new SyncToken for an added ovulation day, and into PeriodUtils.markFertileDays. So "active" is really the recorded flag under another name. The comment before the add even has to explain that a period starting on a recorded day "counts as active".

I am renaming the field in TimestampFlag to recorded and updating its class doc and constructor parameter. In the callback I rename the local to match and rewrite the comment so it talks about recorded days. I considered only fixing the comment or documenting the field, but a matching name removes the need for that translation at every use. Both fields stay public and writable, as before.

Every other reader of TimestampFlag.active will stop compiling, so I need to search the project for them. The compiler catches them all, since the field is public. Nothing about what is computed changes. An existing test of fertile and ovulation marking should still pass as it is. A useful check is that an ovulation day predicted from a recorded period start comes out recorded, and one from a predicted start does not.